The placement check in the ship-spawning item's use handler is hard to read. For each of the 1360 cells in the 17×8×10 box it builds the cell position twice and fetches the held stack again. I want it tidied up without changing behaviour, and the same cleanup applied across every ship class that shares this loop.

Right now the triple loop over dx, dy and dz calls pos.func_177982_a(dx, dy, dz) twice per cell, once for world.func_175660_a and once for entity.func_175151_a. It also calls entity.func_184586_b(hand) inside the innermost expression, so the same stack is looked up on every iteration. The logic is fine: place goes false the first time either check fails, and the && place conditions end all three loops early. It is just noisy and wasteful. I'll fetch the held stack once before the loops as held, give the inner loop a block body, and compute the offset once as a local BlockPos cell. Both checks then use cell and held.

The short-circuit && stays, so func_175151_a still runs only when func_175660_a passes. The loop bounds and early exit are unchanged. This assumes the held stack doesn't change while the loop runs, which seems likely since nothing in the loop modifies it. The identical block appears in the other ship classes, using side or direction, and they all need the same edit. A test should pin down that placement is still refused when any single cell in the box fails either check, and still allowed when all cells pass.